When uploading a report attachment in SolmeDorReportUploader, any exception thrown by the upload call itself, such as a network failure or a failure reading the file, escapes to the caller. Upload failures should be handled the same way as the uploader's other error paths, not crash callers.

At present `uploadStringAttachment` on `outer.apiService` runs before the `try` block. A comment there says this is deliberate, so that exceptions from the upload, including a file read failure, reach the caller. Only the response inspection is guarded: the `isSuccessful` and `body()` checks and the inner envelope parse. So a thrown exception from the request bypasses whatever the outer `try`'s catch does. I want that catch to cover the call too, so I move the `callGetApi` assignment inside the `try` and drop the comment, which would no longer be true. I prefer this to adding a separate `try` around the call because the existing catch already handles failures, and duplicating it would risk the two paths drifting apart.

The `serviceUrl!!` check also moves inside, so a null URL is now caught rather than thrown. That is probably acceptable, but I still need to confirm how the outer catch reports failure. Callers that relied on the exception propagating need a look. A test should make `uploadStringAttachment` throw an IO error, and separately run with a null `serviceUrl` (which fails at `serviceUrl!!` before `uploadStringAttachment` is called), and assert that the uploader reports failure through its normal path instead of throwing.